On the self-help home screen, tapping the plan card before the plan data has loaded, or after the load failed, can crash the app. The consultant section is never loaded when the screen refreshes. And after the screen rebuilds its view pager, page-change events fire more than once.

The click handler on plan_llyt builds its start() call from indexPlanBean's data, which only exists once getIndexPlan() has returned. A tap that comes before that, or after a failed request, dereferences null. I return early when indexPlanBean or its getData() is null. That is simpler than disabling the view and re-enabling it from the callback. Also, the refresh sequence that runs addTopView(), initViewpager() and getIndexPlan() never requests the consultant data, so I call getIndexCounsultant() right after getIndexPlan(). The misspelled name is the existing method's, so I keep it.

initViewpager() adds onPageChangeListener every time it runs. Since that sequence probably runs more than once, the listener stacks up. Removing the same listener just before adding it keeps exactly one registered and is a no-op the first time. A test should tap the plan card with null data and expect no crash. It should also run the refresh twice and check that one page swipe triggers a single tab update.